The callbacks and restart scopes in the parental-control screens (BranchAction, the PIN flow, the app-rule screens) finish by returning OI.a, a value whose meaning isn't clear from its name. They should return Kotlin's standard Unit so the "no result" intent reads plainly and stays consistent.

In BranchAction.invoke, the two setter branches push the int value into the handler and then into RuleStore (setAllowedFrom for case 0, setAllowedTo for case 1). Both return OI.a. The name tells a reader nothing, and it hides the fact that these lambdas return Kotlin's unit value. The same thing happens across the PIN, code-input and app-rule callbacks. I'll switch each of these returns to kotlin.Unit.INSTANCE and import kotlin.Unit. Intrinsics already comes from the kotlin.jvm.internal package, so this adds no new dependency.

I'm not adding a local alias or a constant of our own, because that would just repeat the original problem. OI itself might still be used somewhere else, and that needs a look before anyone removes it. I also need to check that OI.a really is the Unit singleton. If it is, callers that compare the result by identity see no change. The default branch is outside this edit. A test should check that both setter branches still update the handler and the store and return Unit.INSTANCE.